The rating slider dialog in mobi.valremex.nd relies on an unclear helper class, h_2, for colors and drawables. It also imports a ClickListener package that no longer resolves and does not import the app's R class. The dialog should build again against the current package layout and load its submit-button resources through the standard AndroidX resource API. Its enabled and disabled looks must stay the same.

Right now disableSubmit and enableSubmit toggle submitButton's enabled state. They set its text color and background through h_2.d and h_2.f, passing getResources(), a resource id and a null theme. When disabled the button uses R.color.nd_divider with nd_button_inactive. When enabled it uses R.color.nd_primary with nd_button_active. h_2 is an opaque name whose contract I can only infer from its call sites: d returns a color and f returns a drawable. The same pattern shows up in other files I'm touching, where h_2.h loads a font. ResourcesCompat.getColor, getDrawable and getFont have exactly these signatures, so I'm switching to them here. This matches the sibling fragments and adapters in the same effort, and it drops the s2.h_2 import entirely. The null theme argument stays as it is, so the resolved values should be identical.

The imports also need fixing. ClickListener now lives under listeners rather than listener, and R has to come explicitly from mobi.valremex because this class sits in the nd subpackage. Other references to the old listener package or to h_2 elsewhere in the project still need a look. A test should check that disabling and enabling the submit button flips isEnabled and applies the matching color and drawable. It should also confirm that calling either method twice is a no-op because of the early-return guards.